The book detail comment binding still looks up its child views through a project helper in app.util2.AppUtils. It already implements the standard androidx ViewBinding interface, and the other binding classes are being moved to the androidx view-binding library for both the interface and the child-view lookup. This class should do its lookups the same way, so that bindings behave alike and no longer rely on the project helper. The set of required views, the fields exposed and the early exit on a missing id must all stay as they are.

Today `BookDetailCommentBinding` implements `androidx.viewbinding.ViewBinding`, but its bind path fetches each child with `AppUtils.findChildView(id, rootView)`. It then checks each result for null and breaks out of the `missingId` block on the first miss. The required ids are `book_detail_comment_all`, `detail_comment_all`, `detail_comment_book_score`, `detail_comment_book_score_unit` and `detail_comment_peoples`. The root is cast to `ConstraintLayout`. The other bindings are switching to `ViewBindings.findChildViewById`, and some of them are also dropping the `v1` interface types. If this class stays on the project helper, it is the odd one out, and the `AppUtils` import keeps a dependency that the rest of the bindings are shedding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each lookup. Note that the argument order is the reverse of the helper's, so the view comes first and the id second. The return type is generic, so the typed locals such as `LinearLayoutCompat` and `AppCompatTextView` need no cast. FilterBinding keeps explicit casts, but I don't need them here. The `id` bookkeeping, the null checks and the `break missingId` flow stay as they are. I also replace the `AppUtils` import with `androidx.viewbinding.ViewBindings`. I am not wrapping the helper or keeping both paths, because the goal is for the bindings to be uniform.

One edge case: the androidx lookup searches the root's children rather than the root itself. I still need to check whether `AppUtils.findChildView` matched the root view too. If it did, a layout whose root carries one of these ids would behave differently, which is probably not the case for a ConstraintLayout root. A test should inflate the layout and confirm that bind succeeds and each field is non-null. It should also cover that removing any required id, including the unstored `detail_comment_all`, makes bind fail and report that id.